The splash redirect screen is hard to read and maintain. It draws its content by invoking an unnamed, numbered composable lambda by hand with the current composer. It extends a numbered base fragment whose injection behaviour is unclear, and it builds the new task with a helper that is not the standard task-stack builder. I want this screen expressed in plain Android, Hilt and Compose terms: the splash logo rendered from the view model's state, normal fragment injection, the usual back stack when opening the main screen, and splash events routing the user only while the view is active.

Right now `onCreateView` in `RootRedirectFragment` sets the compose content by building `ComposeContentLambda(2, this@RootRedirectFragment)` and calling `invoke(currentComposer, 0)` directly. Nothing in that call says what is drawn, and the view model's state never shows up. The class extends `HiltBaseFragment5`, and when it hands the user to `MainActivity` it uses `TaskStackBuilder2(requireActivity())`. It then finishes, so back navigation never lands on the redirect again. All three names are unclear, and the manual composer call works against how Compose expects composables to be called.

I plan to make the content an ordinary composable call, `SplashLogoContent(viewModel.state.collectAsState())`. That ties recomposition to the splash state through the normal path and drops the `currentComposer` import. `collectAsState()` with no initial value needs `viewModel.state` to be a `StateFlow`. I still need to confirm that on `SplashViewModel`, and I need a look at what `SplashLogoContent` expects.

For the base class I'll switch to `HiltInjectingFragment`. It now uses real `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater` and `getContext`, with `FragmentComponentManager` behind them, so injection follows Hilt's usual lifecycle. One edge to keep in mind: attaching again to a different activity fails its `checkState`, because the component context is created only once. That is fine here, since the fragment finishes its activity after routing. The builder becomes `TaskStackBuilder.create(requireActivity())` from androidx.core, with the same `addNextIntent(mainActivityIntent)` and `startActivities()` chain.

For splash events I could write an inline `repeatOnLifecycle` block inside `lifecycleScope.launch`, which is what `ObservingFragment` used to do. That fragment now goes through a named `DtxSplashEventObserver` instead, so I'm giving this screen the same shape with `ObserveEventsCoroutine`. It runs on the view lifecycle at `minActiveState` and calls `target.routeUser()` only for `SplashEvent.Navigate`, ignoring other events. Its continuation argument goes unused and is suppressed, which I accept for a matching signature. Next to it I'm adding a few small helpers:
- `OnboardingResolver` maps `Product.Classic` and `Product.Dtx` to their onboarding activities. The `when` is exhaustive, so a new product will fail to compile until it is mapped. Its `resolve` defers to `resolveNext` on the `ResId` base, whose exact behaviour I should recheck.
- `normalizeAction` keeps what follows the last dot. A null stays null, and an action with no dot comes back unchanged.
- `Uri.toLoggableString` drops the query and fragment before logging a link, since those may hold tokens or personal data.
- `FragmentComponentBuilder` and the `DeeplinkNavigationRouter` alias give the injection point and the router readable names.

Other files have to move with this. `HiltInjectingFragment` must implement `GeneratedComponentManager`. `DtxSplashEventObserver` should take a plain `Flow<SplashEvent>` rather than a mutable one. `ObservingFragment` switches to the observer and `viewModel.state`. A shared alias file names the repositories and session helper that both splash screens use.

Tests should pin down several behaviours. `normalizeAction` should handle null, a dotted action and one with no dot. `toLoggableString` should strip the query and fragment but keep the scheme, host and path. `OnboardingResolver.map` should return the right activity for each product. `ObserveEventsCoroutine` should call `routeUser` once per `Navigate`, never for other events, and only while the view lifecycle is at least the given state. Opening the main screen should leave `MainActivity` in the new stack and finish the redirect activity.